The peer manager leaks JDBC statements and can mix up parameters between threads. A statement used during construction is never closed. Every auto-mode peer add prepares a fresh insert statement for the defined-RPS table that nothing ever closes. Deleting a peer and changing its alive flag bind parameters on shared prepared statements before taking the update lock, so another thread can rebind them first. Also, changing the alive state of a peer stored as not alive fails, because such peers are not in the in-memory map. All statements should be released on shutdown, and these operations should act on the right row.

Construction leaks a statement. After the try/catch that logs and records the exception, nothing closes `stmt`. Only statements kept in `statements` are closed by destruct(), so this one leaks whether construction succeeds or fails. I'll close it with `DbManager.close( stmt )` right after the catch, so both paths release it. In the add path, when rows were inserted and `isAuto` is set, `insertDefRps` is prepared again on every call and never tracked. I can't prepare it up front with the others because the queue table is probably created after this manager. So I'll prepare it on first use, keep the field, and add it to `statements` so destruct() closes it. That means one statement per manager instead of one per added peer.

The prepared statements are shared fields, so their parameters belong to whoever bound them last. In delete, `deletePeer.setLong` runs before `dbManager.acquireUpdate()`. A second thread could bind its own code between the bind and `executeUpdate`, and the wrong peer would be deleted. `updateAliveState` has the same gap for both `updateAlive` parameters. Moving the binds after the lock and after `dbResState = 2` closes it. A bind failure then happens while the lock is held, so the existing release logic keyed on `dbResState` has to cover it. The old comment said binding before locking needed no release, which suggests it does, but I still need to check the finally/cleanup block.

`updateAliveState` calls `getInfo( pi.getCode() )`. The constructor does not load peers stored as not alive, so for such a peer `knownPeer` is probably null and `isAlive()` throws. When `exists( pi )` is false I'll use `pi` itself. The flag is then changed and restored on that object, and the database update is keyed on `pi.getCode()` as before. I'll update the javadoc to describe this.

Tests should check several things. Setting alive on a peer stored not alive should update the row and leave its flag matching the result. Repeated auto-mode adds should reuse one insert statement, and destruct() should close it. Concurrent deletes of different peers should each remove their own row. A failed alive update should restore the previous flag and release the lock.